When taking a photo fails to start, for example because the camera throws on takePicture, the app shows the "拍照失败！" toast. But the shutter button stays disabled and keeps pulsing, and the top and bottom shutter panels still animate closed. The user is then stuck with no way to try again. A failed capture should leave the button usable and should not play the shutter animation.

Right now the click handler disables the button and starts a repeating scale animation on it. Then, if mCamera exists, it starts the top_pull_down and bottom_pull_up animations before calling takePicture. When takePicture throws a RuntimeException, the catch block only prints the stack trace and shows a toast. Per the comment, the button is re-enabled only when there is no camera or in onPostExecute after a save fails. No jpeg callback will ever run after a throw, so nothing comes back to recover the button.

I'll move the panel animations after the takePicture call inside the try, so they only run once capture has actually started. In the catch block I'll call clearAnimation and setEnabled(true) on v, and update the comment to name this third recovery path. Re-enabling from the catch is simpler than routing the failure through the async save path. A test should force takePicture to throw and check three things: the button ends enabled, it has no running animation, and neither shutter panel animated.